Loading a level's XML data from the assets opens a stream that is never closed, whether parsing succeeds or fails. Each level load leaks an asset stream. The stream should be released once parsing finishes, including when the parser throws, so repeated level loads don't accumulate open handles.

In GameParameter, the level file is opened through mContext.getAssets().open(pTmp[0] + ".xml"). The result is handed straight to a new InputSource, and xmlReader.parse(is) then runs. Nothing holds on to that InputStream, so nothing can close it. If parse throws, the surrounding catch for IOException (and probably other parser exceptions) runs, but the stream still stays open.

I'll keep the stream in its own local variable, build the InputSource from it, and wrap only the parse call in try/finally that closes the stream. A try-with-resources block would be tidier, but the project's Java/Android language level probably doesn't allow it, so try/finally is the safe choice. If open itself fails, there is nothing to close, and the existing catch handles it. An IOException thrown by close also goes to that same catch.

A test could check that the stream is closed after both a good parse and a failing one.